Frame animations can only use one fixed delay for every frame, with an optional longer pause on the last one. Some scenes need each frame to have its own timing, so callers should be able to give a per-frame duration list and fall back to the single duration when they don't. Two related problems also need fixing. Stopping the looping animation leaves already-scheduled frame updates pending. Releasing the ImageView looks at the wrong image, because frames are set as the background. It also recycles a bitmap that may still be shared by the resource cache.

Both playback modes currently pick their delay the same way. It is mBreakDelay when the frame is mLastFrameBounds and mBreakDelay is positive, and mDuration otherwise. playConstant does this for its initial post and for each re-post of its Runnable on mHandler. playOnce does it for its ImageView.postDelayed chain. To support per-frame timing I want one small helper that returns mDurations[frame] when that array is set and mDuration when it is null. I then use it in place of mDuration in all three spots. Each site keeps its own ternary, so the break delay still overrides the last frame. Timing for callers without an array stays the same. Checking the array inside each call site would spread the null check three times, so the helper is cleaner. One edge case is that mDurations must be at least as long as mFrameRes. Otherwise indexing throws. I'll check whatever sets the array and decide whether to validate the length there.

stopPlay only sets isStop and recycles. A Runnable already posted to mHandler stays queued. I'll call mHandler.removeCallbacksAndMessages(null) so nothing fires after stop. This assumes the handler belongs only to this proxy, which I still need to confirm. The playOnce chain is posted on the ImageView rather than mHandler, so this call doesn't cancel it. That path still relies on its isStop check.

releaseImageView reads getDrawable(). That is probably null here, because frames go in through setBackgroundResource. It should read getBackground(). Calling bitmap.recycle() on a drawable loaded from resources is also risky, because the bitmap may be shared through the resource cache and reused later. Clearing the background with setBackgroundResource(0) drops this view's reference without recycling. Tests should cover three things. Frames should follow the per-frame delays, and the last frame should still use mBreakDelay when it is positive. No frame change should happen after stopPlay. After release the background should be cleared, and the bitmap should not be recycled.